ConnectionOptionsTest carries its own private copy of the helper that counts how often the options broadcast went out with a given action code. SettingsScreensTest has the same helper. The tests should share one definition, so the intent action and extra names are kept in one place and cannot drift apart.

Right now ConnectionOptionsTest has a private count(int) helper. It walks shadowOf(app).getBroadcastIntents() and counts intents whose action is NOTIFICATION_LISTENER_OPCIONES and whose NOTIFICACIONES_ACCION extra equals the code. SettingsScreensTest has the same loop, word for word. Two copies of the action string and extra key mean a rename has to be made twice. I'll make SettingsScreensTest's count static and package-visible, and have ConnectionOptionsTest import it statically and drop its own copy. The others are also pulling shared helpers into one place, such as until in WatchHost and startWds in Host, so this matches that.

A static method can't read the instance field app, so the shared version should ask RuntimeEnvironment.getApplication() itself. Under Robolectric each test gets a fresh application, so it should still read the current test's broadcasts and not leak state between tests. The existing ConnectionOptionsTest assertions should pass unchanged. They are what shows the shared helper counts the same way the private one did.